Our generated protobuf message classes in the anytype package copy and sanitize fields through a `Snake` helper imported from `androidx.compose.ui.node`. That ties plain message models to a Compose UI internal. They should rely only on the Wire runtime and behave exactly as before.

In this message, the nullable `fields` property, typed `Map<String, Any?>?` and marked `OMIT_IDENTITY`, is built with `Snake.immutableCopyOfStruct(fields, "fields")` and then cast back to the map type. The file already imports `sanitize` from `com.squareup.wire.internal`, so the Wire internals are already a dependency here. I will switch to Wire's own `immutableCopyOfStruct` and drop the Compose import. The two calls take their arguments in different orders: the `Snake` call puts the value first, and Wire's helper puts the field name first. I must swap them, not just rename the call. I keep the cast to `Map<String, Any?>?` as it is.

The sibling messages need the same treatment. Their `Snake.immutableCopyOf` and `Snake.sanitize` calls move to the Wire functions. Several `equals`/`hashCode` bodies call `unknownFields()`, and those become the `unknownFields` property. I probably also need a search for any remaining `Snake` references.

For tests, I want three checks:
- A mutable map passed in, then mutated afterwards, must not change `fields`.
- A nested list or map inside the struct should be copied too, which needs confirming in Wire's implementation.
- A null `fields` should probably stay null; I need to verify how Wire's helper treats null.